ExtraChargeFragment no longer builds against the reworked base fragment, payment contract and shared view-model helper. It must satisfy their new shape and still hand the same activity-shared ExtraChargeViewModel to both the base class and the Razorpay payment flow, so teleconsult extra-charge payments keep working.

Right now ExtraChargeFragment overrides getViewModels() and getPaymentViewModel() as functions. It obtains its view model lazily with getSharedViewModelWithParams(this), which relies on the expected type being inferred. BaseNavFragmentWithDagger and RazorPayActivity now declare these members as properties. The helper now takes the view model's class explicitly, so both the overrides and the call have to change. The sibling fragments (Emc, ChatContainer, the challenge screens) need the same treatment.

I override viewModels and paymentViewModel as properties with a custom get() rather than stored initializers. extraChargeViewModel is declared below them and backed by a lazy delegate. A stored initializer would run during construction, before that delegate exists, and would also force the lookup before the fragment is attached. The getter keeps evaluation deferred and returns the same lazily created instance every time. I pass ExtraChargeViewModel::class.java to the helper so the type is explicit. The list is typed List<BaseViewModel>, with no nullable elements. A test should check that viewModels and paymentViewModel return the same instance the activity scope holds.